The construction canvas payload only carries up to 1024 ARGB pixels, which is a 32x32 image. Canvases are meant to be 64x64, so anything past the first 1024 pixels is silently dropped when the image is written and comes back as zeros on the other side. The payload needs to carry a full 64x64 canvas, which is 4096 pixels, so a drawn image reaches the other side intact instead of being cut short.

Right now CanvasData's codec writes at most 1024 pixels, truncating with Math.min. It writes that count as a varint and then each pixel as an int. The reader rejects any count below zero or above 1024. It always allocates a 1024-entry array and leaves unsent pixels at 0. The writer and reader agree with each other, but 1024 is just 32x32, so a 64x64 canvas loses three quarters of its data in transit. The fix is to raise the cap to 4096 (64*64) in all three places: the write clamp, the read bounds check and the decode allocation. I keep the existing structure: a null array still encodes as zero pixels, the count is still checked before allocating so a bad packet can't force a big array, and short payloads still pad with zeros. I'm not switching to a variable-length array; a fixed 4096 decode keeps callers able to index a full canvas without length checks.

The doc comment and the inline comments quote 1024 and the "10 sent, 1014 zeros" example, so those must change to 4096 and 4086. Code elsewhere that builds or reads the canvas probably assumes 32x32 and still needs a look. Tests should pin down that 4096 pixels round-trip exactly, that a longer array is clamped to 4096, that a count of 4097 or a negative count is rejected, and that a short or null array decodes to 4096 entries padded with zeros.